The database migrations from version 26 up to 30 only work when Room hands them the Android framework's own database implementation. With any other SupportSQLiteDatabase, such as a wrapping, instrumented or test implementation, they crash with a ClassCastException before running a single statement. That blocks running these migrations under a different SQLite driver or wrapper, and blocks exercising them in tests that do not use the framework database. The migrations should run against whatever database Room provides and leave exactly the same tables, columns and indexes as they do today.

Each of these migration classes, including the one for 27 to 28, first calls super.migrate(database). It then casts the incoming SupportSQLiteDatabase to FrameworkSQLiteDatabase and, inside a with block, sends every statement through its delegate, the wrapped platform database. The comment above the cast in the 27 to 28 migration says so directly: any other implementation throws, and each execSQL skips the wrapper and goes straight to the wrapped database.

That cast is the whole problem. The SQL itself only needs execSQL, which SupportSQLiteDatabase already declares. Reaching through to delegate buys nothing the interface lacks. It ties the migrations to a single concrete class, and any wrapper, logging layer or other driver is rejected or bypassed. Relying on delegate also leans on an internal detail of the framework wrapper that is probably not meant to be a stable API.

The fix is to keep the with block but scope it to the SupportSQLiteDatabase parameter itself. Every delegate.execSQL call becomes a plain execSQL on that receiver, and the FrameworkSQLiteDatabase import goes. I considered keeping the cast behind a type check with a fallback. That would leave two code paths that should do the same thing, so calling the interface everywhere is simpler. For the framework implementation, execSQL on the wrapper probably just forwards to the platform database, so the DROPs, CREATEs, index creations and ALTERs should behave as before. None of the SQL strings need to change, including the trimMargin ones.

The same pattern is in the 26 to 27, 28 to 29 and 29 to 30 migrations, so I change all four together and keep them consistent. DropUnlistedTablesMigration's own migrate still needs a look, to confirm it does not do a similar cast. Once the cast is gone, the comments above the with blocks in 27 to 28 and 29 to 30 no longer describe the code. They describe a ClassCastException that can no longer happen, so they need rewording or removing.

There is one edge case to keep in mind. The criteria_thread_list table in 29 to 30 declares sort_value with COLLATE UNICODE, which the comment says the Android framework registers. With a non-framework implementation that collation may not exist, and the CREATE could fail there. That is a limit of the target driver, not something this change should hide. The ALTER TABLE ADD COLUMN statements on criteria still fail if the columns already exist, exactly as now, so the migration stays single-shot.

A test should run the chain from version 26 through 30 with Room's migration test support and validate each step against the exported schemas. That pins down the users, threads, thread_metadata and criteria_thread_list tables and both threads indexes in the 27 to 28 step, plus the later tables and criteria columns. Ideally it should also run at least one migration against a SupportSQLiteDatabase that is not the framework class, to confirm it no longer throws. The checks should confirm the recreated tables start empty and that existing criteria rows survive with NULL in the new columns.